In ProOrderDetailTest, the first test copies, line for line, the setup that the private helper already does to reach "My orders" with one unpaid order. That setup is logging in a fresh account, choosing a car, ordering "Service reset functions" on the confirm page, and opening My orders from the Mine tab. Because the test needs to keep its own AppFlow, it cannot use the helper. The two copies can drift apart, and only the copy in the test carries the explanatory comments. I want all three tests to share one setup path, with the comments kept in that shared path.

Right now unpaidOrderOpensFromMyOrdersCountsDownAndAsksBeforeCancel builds its own AppFlow. It logs in with ServerJobsTest.logIn, selects a CarInfo parsed from JSON through CarSession.instance.vehicleStore, settles, and places the order with ServerJobsTest.payOnConfirmPage. It then checks that ProPayWayActivity started, shows ProMainActivity, taps the mine and my-order strings, and waits up to 10000 ms for the orders list to contain "Service reset functions". The private myOrdersWithAnUnpaidOrder helper performs the same sequence. The helper creates its own AppFlow inside, and its copy has no comments.

The test probably can't just call the helper because it uses `flow` again after the setup, and the helper's flow never reaches the caller. That is why the whole block was copied. The duplication is a small maintenance problem. If the order flow changes, for example a different tap target or wait condition, someone has to remember to edit both places.

The fix I'd choose is to have the caller pass the AppFlow into the helper. The first test keeps its `flow` and calls myOrdersWithAnUnpaidOrder(flow). The other two tests, payNowInMyOrdersOpensThePayScreenForTheOrder and cancelOrderInMyOrdersCancelsItThenDeleteOrderDeletesIt, don't need the flow later, so they pass new AppFlow(null) inline. One alternative is to return a pair or a small holder object with the activity and the flow. That adds a type just to solve an ownership problem, which is heavier than needed. Another alternative is a field set up in @Before. That would run the full login-and-order setup even for tests that might not want it, and it would hide which flow the first test is using. A parameter is the least change and makes the shared flow explicit.

The two comments, one about the car chosen by brand, model and year and one about the order made on the confirm page, move into the helper. That keeps the explanation for whoever reads the shared setup. The blank line before showing ProMainActivity also goes into the helper, to separate making the order from navigating to it. The helper still ends by waiting for the order text, so every caller gets an orders activity that already lists the row. The first test's row assertions, which check the price, the saving, and the amount to pay, then run against the same state as before.

One thing to check is that the first test used no local variable from the removed block other than `flow` and `orders`. It did declare `car` and `main`. If anything later in that test refers to `car` or `main`, it would no longer compile, so I need to look at the rest of the method, outside the lines I am touching. The `app` local is still declared in the test and is still used for string lookups.

No production code changes, and the tests cover the same behaviour as before. All three tests should still pass as they did, with each one logging in a fresh account, because the email still includes System.nanoTime(). Only the first test needs to share its flow with later steps.